The ImageLoader constructor accepts maxPoolSize and keepAliveTime but ignores them and always uses 5 and 60. Callers who pass their own values don't get them, and any corePoolSize above 5 fails. The constructor should respect the arguments it is given.

Right now the ImageLoader constructor stores corePoolSize and unit from its arguments but hardcodes maxPoolSize to 5 and keepAliveTime to 60L. It then builds the ThreadPoolExecutor from those fields. A caller asking for a larger pool, or a different keep-alive, silently gets the fixed values. Because ThreadPoolExecutor rejects a core size above the maximum, a corePoolSize above 5 throws IllegalArgumentException even when the caller's maxPoolSize would allow it. The fix is to assign both fields from the parameters. I also need to update the comment so it names maxPoolSize as the limit instead of 5.

I keep the executor construction as it is. The queue is still an unbounded LinkedBlockingQueue, so the pool still never grows past corePoolSize threads. Call sites that relied on the fixed 5 and 60 probably need a look, since they will now get whatever they pass. Tests should check three things. The executor's maximum pool size and keep-alive match the arguments. A corePoolSize above 5 with a larger maxPoolSize now succeeds. A corePoolSize above maxPoolSize still throws IllegalArgumentException.